The lists screen picks recipe categories or shopping lists by checking its own hand-written list of recipe modes. That list can drift from the rest of the app's idea of a recipe mode, so a recipe flow could wrongly show shopping lists. Use one shared definition.

Right now the query setup in ListsActivity starts with `Constants.TYPE_ENTRY`. It switches to `Constants.TYPE_RECIPE` only when `mode` is `REQUEST_SELECT_RECIPE`, `REQUEST_SELECT_RECIPE_WITHOUT_INGREDIENTS`, `MODE_RECIPE` or `REQUEST_SELECT_RECIPE_CATEGORY`. That inline list is a private copy of what counts as a recipe mode. If someone adds a mode elsewhere and forgets this spot, the screen quietly loads shopping lists for a recipe flow. I want to call `Util.isRecipeMode(mode)` instead, which probably exists already. I'd rather reuse it than keep a local constant set, so the rule lives in one place.

Before I rely on it, I still need to confirm the helper returns true for exactly those four constants. It must not include any of the modes the comment says keep type 0, which are 1, 2, 8, 1245 and 1246. If it does, this screen changes behaviour for those modes. The rest of the query building stays as it is. A test should check that each of the four recipe modes gives `TYPE_RECIPE`, and that the listed non-recipe modes give `TYPE_ENTRY`.